The key handling in the help screen compares game actions against bare numbers (8, 6, 1). A comment has to explain what each number means. Readers should be able to see which action each check is for, and the screen should keep working exactly as it does now.

Right now, keyPressed in help gets the game action with getGameAction(i). It goes back to the menu through midlet.orCanvasMenu() when i is -7 or the action equals 8. A second handler scrolls y down by 12 when the action is 6 and up by 12 when it is 1. In MIDP those values are the constants Canvas.FIRE, Canvas.DOWN and Canvas.UP, so comparing against the named constants gives exactly the same behaviour and makes the code explain itself. The comment that translated 8 into FIRE can then be cut down to the part that still helps: FIRE acts like soft key -7.

I am leaving the raw soft-key code -7 as it is, because it is a device key code and not a game action, and there is no standard Canvas constant for it. The y clamping between -80 and 46 stays untouched. Settings and highScoreScreen use the same magic numbers, so I am changing them the same way for consistency. A test should check that FIRE still opens the menu and that UP and DOWN still move y by 12 within its bounds.